On the oil price setting screen, prices typed into the list rows are never recorded, so saving cannot send the edited values. Each row's price edit should be kept against that row, so the save action sends what the user actually entered.

The per-row watcher, OilPriceListAdapter$1, holds the adapter, that row's OilPriceData and its position as they were at bind time. All three of its TextWatcher methods are native, so an edit does nothing the rest of the code can use. The activity's save path reads the adapter's price map and builds an OilPriceSetRequest from each entry's dictionaryId and oilPricesValue. I only need afterTextChanged to act. It writes s.toString() into val$oilPriceData.oilPricesValue and puts that data into the map, reached through access$000, under val$position. beforeTextChanged and onTextChanged become empty bodies. I write the new text into the row's data object and don't keep a separate string, because the request reads oilPricesValue straight off the data.

One catch is holder reuse. addTextChangedListener adds rather than replaces, so a recycled holder would still fire the old row's watcher, and setting this row's text would write it into that other row. The adapter therefore keeps the current watcher on the holder and removes it before setText. A test should edit a row's price, save, and check that row's value in the request. It should also check that scrolling or rebinding does not overwrite another row's price.